On the "Me" screen, the follows, fans and friends counters all open the friends screen, but each one lands on the wrong tab. Tapping "follows" should show follows, "fans" should show fans, and "friends" should show friends. Today the values sent do not match the tabs the friends screen defines. The fragment also has to keep building against the current shared user-id config and the favourite-room adapter. Tapping the user's name or avatar must still open their own homepage with their user id.

In `MeFragment.onClick`, `ll_focus` sends `type` 1, `ll_fans` sends 2 and `ll_friends` sends 0 to `/moduleMe/MyFriendsActivity`. The comment next to them claims 1 is follows, 2 is fans and 0 is friends. But MyFriendsActivity treats `type` as its tab: 1 is friends, 2 is follows, 3 is fans. So the follows counter opens friends, the fans counter opens follows, and the friends counter sends 0, which is no tab at all. I'll map `ll_friends` to 1, `ll_focus` to 2 and `ll_fans` to 3, and rewrite the comment so it states the activity's own convention.

I'm keeping the fix on the sending side rather than renumbering the tabs in MyFriendsActivity. Other callers probably already rely on its numbering, and changing it there would move the bug to them. I still need to grep for any other place that opens MyFriendsActivity with a `type`, to confirm nothing else assumes the old 0/1/2 scheme.

The fragment also has to line up with how `AppConfig` exposes the current user id. I'll switch to `AppConfig.setUserId(data.user_id)` when the profile loads, and to `AppConfig.getUserId()` in the `tv_name` and `riv_user_head` clicks. The behaviour stays the same: the profile load stores the id, and both clicks pass it as `userId` to `/moduleMe/HomePageNewActivity`. Before the first profile load, those clicks still send whatever AppConfig already held, as the existing comment says.

For the favourite rooms, `myFavoriteRoomAdapter.setNewInstance` evidently needs a mutable list, so I'll pass `it.data.toMutableList()`. That call sits in the branch after `isNullOrEmpty()` has returned false, so `data` is smart-cast to non-null there and needs no extra null handling. The empty case still hides `rlCollectRoom`. Copying the list also means the adapter no longer shares the response's list instance. BosomFriendActivity makes the same kind of `toMutableList()` change.

A test should check the extra each counter sends: follows gives `type` 2, fans gives 3 and friends gives 1. Ideally it also checks that each value opens the matching tab in MyFriendsActivity. A second check should confirm that tapping the name or avatar after the profile loads sends that profile's `user_id`.